The card PIN screen no longer fits the UI layer and main controller it is built on. It still adds buttons, registers its listener, moves to the PIN field, switches screens and handles exit through calls that the other screens, such as the change-username and select-card screens, are moving away from. The goal is for this screen to use the same calls as those screens while keeping its visible behaviour. The three-button bar, validation errors, back/OK/help handling and exit confirmation should all work as before, so the screen builds and acts like its siblings.

Today the constructor builds a SelectionContainer with the three-button bar style and fills it with cont.add for helpCommand, backCommand and okCommand. It then registers itself through setActionListener(this). When the screen is populated it calls focus(pinField). Every screen switch goes through MainMidlet.getDisplay().setCurrent: showing ValidationErrors.yearError() for a one-digit year, going back to displayable, and returning to fallbackDisplayable after a card update when no listener is set. The exit command calls owner.exit(this). These are the names that ChangeUsernameScreen and SelectCardScreen are also leaving behind, so this screen has to follow.

The fix is a straight move to the names those screens now use. Buttons are added with addChild. The screen registers with setParent(this), as the other screens do. Screen switches go through show on the display, and exit goes through owner.confirmExit(this). I'm not restructuring anything or wrapping the old calls in adapters. Only the call sites change, so the validation chain, the CardRepository update and the listener/fallback branch stay exactly as they are.

One spot needs thought: focus(pinField) becomes scrollIntoView(pinField, false). Scrolling the field into view may not do everything that focusing did, such as giving the field input focus. I'll check on a device that the PIN field is still the active field when the screen opens. What the false argument means is unclear to me, and I need to confirm it doesn't change how the screen opens. setParent(this) on the form itself also looks odd, so I want to confirm it really routes the back and exit commands to onEvent and the button presses to commandAction.

Tests should confirm each path. The back command and back button both show displayable. The OK path with a null listener shows fallbackDisplayable, and with a listener it calls execute. The help button still opens "help.CardPropertiesUI". A one-character year shows the year error. Exit goes through confirmExit. The button bar should still hold help, back and OK in that order.